Today the SDK cannot actually be initialized. An app can register an initialization listener, and if the SDK is already initialized that listener is told right away, but nothing ever moves the SDK out of its uninitialized state. Queued listeners therefore wait forever, and the SDK never gets the hostnames and settings it needs from the instantiation service. The app should be able to start initialization once with its game id, have the request run off the main thread, and have every waiting listener told on the main thread whether it succeeded or failed.

Right now the manager only handles listener registration. A new listener is queued, or, when the state's ordinal is 2 (INITIALIZED in InitializationState), it gets onInitializationComplete straight away. Nothing sets the state to INITIALIZING, INITIALIZED or FAILED. Nothing calls the configuration service's initialize request either, so the queue is never drained and the core never receives its hostnames or SDK configuration.

I'll add an initialize(InitConfig) entry point that moves the state from UNINITIALIZED to INITIALIZING with a compareAndSet. That way only the first call does any work, and repeated or concurrent calls return quietly. It stores the config, puts the game id on the core component, tracks the "requested" app event, and submits the work to the executor. The request goes through DefaultConfigurationService.initialize with the game id and the package name as bundle id. On success I pass the response's hostnames and SDK configuration to the core's a(...), set INITIALIZED, track success, and post onInitializationComplete for each queued listener through the dispatcher. I catch Exception broadly, not just IOException, so that a parse or runtime failure also ends in FAILED instead of leaving the state stuck at INITIALIZING. Failure notification goes through androidx.room.e with kind 18, the existing runnable that is expected to map the error onto onInitializationFailed. Its name is unclear, but I'll reuse it rather than add another path. The message is "Initialization failed: " plus the exception's message.

Draining goes through a small helper that, under the listeners lock, copies the list and clears it, so each listener is told at most once. I set the final state before draining. A listener registered concurrently should then either be in the copy or see the final state, provided registration also synchronizes on the list. I still need to check that. I also need to check whether config.listener gets enqueued by the caller, because initialize itself doesn't add it.

Tests should cover these cases. A second initialize call is a no-op. On success the state becomes INITIALIZED, the core receives the response's hostnames and settings, the right events are tracked, and queued listeners complete via the dispatcher. On failure the state becomes FAILED, each listener gets the failure with the prefixed message, and the queue is empty afterwards.